The settings screen (SettingActivity) has fallen out of step with the code it depends on. Its view lookups and its access to the personal-center container's teaching popup no longer match the APIs they call. Separately, the teaching video's pause/resume behaviour is too narrow: after onPause, the video only comes back in onResume if the player reports one specific numeric state. In any other not-playing state, the video stays stuck. The screen should build cleanly and behave like the picture-sing inspiration page, where returning to the screen resumes a video that is showing but not playing.

Today SettingActivity extends BaseBindActivity with a nullable BasePresenter type argument. In initView it calls ViewFinder.findChildViewById untyped and then casts with as, first to AiBoxPersonalCenterFuncContainer? and then to ImageView?. The third lookup is left untyped. The lifecycle methods go through aiPersonalFunc.popTeach. onPause pauses the video when the popup is showing. onResume resumes it only if videoView.currentPlayState == 4. I want the lookups to use the type parameter the finder takes (AiBoxPersonalCenterFuncContainer, ImageView, and View for the third child). That way the casts go away and the nullability comes from the call. The presenter argument also becomes non-null. The popup property on the container is now kfTeachPop, so all four reads switch to that name.

For the resume rule, I could keep comparing against the magic 4. But that ties the screen to one player constant. The inspiration page's onResume now simply checks !isPlaying, so I'll match it with !videoView.isPlaying. The popup-showing and null-videoView guards stay as they are, so a closed popup or a missing player is still left alone.

The wider condition has an edge I need to check. isPlaying is also false when the video has finished, errored, or never started. resume() will now be called in those cases too, and I should confirm how the player handles resume from those states. The bound-id fallback chain in initView (2131361956, 2131362891, 2131364818) is unchanged. A test should pin down four things. The video resumes after a pause when the popup is showing. Nothing is called when the popup is hidden or when videoView is null. A missing child view still raises the exception naming the first missing id.